The web view's permission requests for recording audio and for the camera call a method named `s` on the result of `permissionHelper.requestEach`. That call is wrong. Audio and camera permission prompts from web pages should resolve through the normal subscription so their result handlers run.

Right now, when the web page asks for audio or camera access, the view shows the explanation popup. It then asks `permissionHelper.requestEach` for RECORD_AUDIO or CAMERA and stores the result of calling `.s(...)` on it in `permissionSubscription`. What `s` is meant to be is unclear. `requestEach` probably returns an Rx stream of per-permission results, so the intended call is the standard `subscribe`. With `s`, `onAudioPermissionResult` and `onCameraPermissionResult` are probably never wired up, or the code does not compile at all.

The fix is to call `subscribe` at both sites. The lambdas stay the same and the disposable is still kept in `permissionSubscription`. I'm not adding a wrapper or helper, because the two call sites are already symmetric. I still need to check that the type of `permissionSubscription` matches what `subscribe` returns, and whether other files use the same odd `s` form. A test should check that granting or denying each permission reaches the matching handler with the original request and popup.